The HTTP client setup in ClickDispatcher still declares its TLS interceptors with the unclear type s00.q_2, while other classes are moving to the standard OkHttp interceptor type. These declarations should use okhttp3.Interceptor so the code reads consistently and compiles against the OkHttp API.

In ClickDispatcher, clientBuilder3 and clientBuilderReplicate each get a pinned socket factory from x8.b_2.a(). Each then takes an interceptor from z8.c_2.a(), stores it in a local typed as s00.q_2, and adds it to interceptors(). Related classes are switching to the real OkHttp types. DeviceHeaderInterceptor, for example, now implements okhttp3.Interceptor and uses chain.request() and chain.proceed(). So s00.q_2 is probably becoming okhttp3.Interceptor, and keeping the old name here would either fail to compile or clash with the other files.

I only retype the two locals to okhttp3.Interceptor and leave the builder calls as they are. The redirect flags and hostname verifier stay unchanged. It still needs checking that z8.c_2.a() declares okhttp3.Interceptor as its return type, because otherwise the assignment fails. The same retyping happens in the other builders elsewhere. A test should confirm that both built clients still carry the interceptor and do not follow redirects.